Test setup that makes a cloud call and waits for its result blocks on the main thread. These calls run off the main thread but answer on it, so the wait can stall or fail. Tests need a way to make such a call and get its first answer reliably, with errors reported as test failures.

Several screen tests prepare state with calls like addDefend, addDefendIpc and addPyronixDevice, then wait with toBlocking().first() or toBlocking().lastOrDefault(null). These calls do their work off the main thread and deliver on it. Blocking the test thread, which is the main thread here, keeps the main looper from running, so the answer cannot arrive. I want a helper in CloudFixture that subscribes without blocking: it collects values into a list, records any error, and sets a done flag on error or completion. It then waits with the existing waitUntil, which probably keeps the main looper running while it polls. Swapping in other schedulers per test would mean touching the business code's threading, which I would rather leave alone.

Edge cases: a call that completes with no value returns null, which covers the Pyronix case that used lastOrDefault(null). An error is rethrown as an AssertionError wrapping the cause, so setup fails loudly. Every call site in the alarm and camera-list tests then moves to the helper and imports CloudFixture where needed. The tests should still find zoneIdx and the added devices as before.